Images loaded through ImageRequestBuilder show nothing while they load and nothing if loading fails. Java screens such as the collection cards need to give a drawable resource for the loading state and another for the failure state, so cards never appear blank.

Right now `build()` creates a coil `ImageRequest.Builder` from the context. It sets the data and, if one is present, the decoder factory, and nothing else. A caller has no way to ask for a placeholder or an error drawable, so coil leaves the slot empty in both cases. The Java callers that are being reworked alongside this probably want both. I keep the builder's mutable style: two `@JvmField` ints, `placeholderRes` and `errorRes`, so Java can assign them directly. I also add a small `placeholder(id)` method that mirrors coil's naming for the common case.

Android resource ids are never 0, so 0 works as "not set". `build()` passes each resource to coil only when it is nonzero. That way I never hand coil a bogus id, and callers that set neither get the same request as today. I should check which Java call sites need to set these fields. A test should pin down three cases: with nothing set, the request carries no placeholder or error; with each field set, the built request reports that drawable; the existing data and decoder handling stays untouched.